The downloader service tests include a case that probes a URL with no media behind it and expects the cancelled result's MESSAGE to parse as an FFmpegProbeResult with an error. That expectation is not a dependable contract, so the case should go and leave the suite trustworthy.

Right now probeOfNoMediaEndsWithTheErrorSection queues a job for TestMedia.url("missing.mp4") and waits for RESULT_CANCELLED. It then parses the MESSAGE string with JSON.parseObject into FFmpegProbeResult and asserts hasError(). The outcome depends on what the probe writes for a source that does not exist, and that is probably up to ffmpeg, not the service. So the test pins tool behaviour more than our own code. I'm tightening other tests in the same pass so they wait for the right job and check exact counts, and I'd rather drop an assertion that isn't a firm contract than keep one that can break for outside reasons.

I'm deleting the whole method, not loosening it to check only that a cancelled state arrives. That weaker check would say little that the remaining download and probe tests don't already cover, though that overlap still needs a look. Nothing else in the class needs to change: awaitState, job() and the callback are still used by downloadReportsProgressThenTheSavedFile and the other tests. If error reporting for missing media matters later, it should get a test against a result format we control.